The canvas, the wrapper around each bean, and the main window's mode-switching and save-as-bean code all compare and pass the editor mode as bare integers 0, 1 and 2. These mean layout, hookup and preview, but only scattered comments say so. Reading or changing any mode check means remembering that mapping, and a slip like comparing against 1 where 2 was meant would go unnoticed. The mode values should be named in one place, and every use across the canvas and its collaborators should refer to those names. Behaviour must stay exactly the same.

In BeanFactoryCanvas the mode field starts at 0. The status string switches on 0, 1 and 2 to choose the "Layout", "Hookup" or "Preview" text. Preview is detected with mode == 2 to pick the light gray background. paint() shows the grid only when mode == 0 and hookups only when mode == 1, and the mouse-press handler branches on whichContains.getMode() being 0 or 1. Nothing but comments ties these numbers to their meaning. The same literals appear in Wrapper.setMode, paint and the mouse handlers, and in the window code that calls setMode from buttons and menu items and that saves and restores layout mode around handleSaveAsBean.

I'll add three int constants on BeanFactoryView, LAYOUT_MODE, HOOKUP_MODE and PREVIEW_MODE, and replace every literal with them. The view is what the window already calls setMode on, so it is a reasonable home. An enum would be more type-safe, but setMode and getMode take and return int across several classes, so switching to an enum would widen the change. The constants also have to be compile-time constants (static final, initialised with literals) so they can serve as case labels in the status-string switch. Their values must stay 0, 1 and 2. Nothing I have looked at depends on the numbers themselves, but Wrapper is Serializable and probably serializes its mode field, so changing the values would be risky.

The stale comments that still say "mode 0" or "mode 2" can stay for now. They remain accurate as long as the values don't change. Any other callers passing raw numbers to setMode or comparing getMode() still need a search so none are missed. Since behaviour is unchanged, a test should pin down the behaviour at each named mode. In layout mode the grid shows and resize cursors start a resize. In hookup mode hookups are painted and Wrapper uses hookup handles. In preview mode the background is light gray and the wrapped child is enabled.